When two people open the same name or dua explanation at nearly the same moment, only one view gets counted. Each device reads the stored count and writes that value plus one, so one write overwrites the other. Every view should be counted, even when opens overlap.

Right now NameExplanationActivity reads the stored `views` and checks that it is not behind `nameModel.getViews()`. It then calls update() with `views + 1` and a server timestamp. That is a read-then-write. Two clients that read the same stored value both write the same number, and one view disappears. I'll have the store do the addition with `FieldValue.increment(1)`, so whatever is there at write time grows by one. A transaction would also work, but it costs retries and more code for one counter. The not-behind guard stays as it is. update() still fails on a missing document. The log line still prints `views + 1`, which is now only the expected value.

DuaExplanationActivity has the same pattern and needs the same fix. The comments should say the store adds the one. A test should start two activities that read the same count and then wait for the stored value to reach before + 2, not before + 1.